Several places that pass two values around together use a two-value type with the unclear name `kk5`. Examples are the banner link text and URL, the constraint-layout measure results, and title and heading pairs. These places should use the standard `kotlin.Pair` so readers can see it is a plain pair, with no change in behaviour.

In `FreshnessGuaranteeBannerState`, the link text and URL are built as one `kk5` from `copy.link_copy` and `copy.link_url`. If either string fails `StringUtilsKt.isValidString`, both become empty strings. The pair is then unpacked with `a()` and `b()`. The name `kk5` says nothing about what the type is. The same type also flows in from elsewhere: `ConstraintLayoutKt.f` results, `VerticalProductCardData.getTitle`, `applyHeadingPair`, the `ComposeAdapter` binder offsets, and the analytics array filled through `ih8.a`. If I switch only one site, assignments between these places stop lining up. So every declaration, constructor call and array type has to move to `kotlin.Pair` together, including files I have not opened yet.

I keep the local variable names and the existing accessor calls (`a()`/`b()` here, and `e()`/`f()` in `VisibilityStateModel`). These calls still need a check that they resolve on the new type. The fallback logic stays exactly as it is. A test should pin three cases: two valid strings give that text and URL, either one invalid gives two empty strings, and a null value falls back to "".